The circular gauge preview/sample still passes the old `maskColor` and `content` argument names. The gauge's parameters are now `progressColor` and `insideContent`. The styled gauge examples need to compile against the renamed API and keep the same look, and the nearby comment should describe the colors accurately.

The sample block shows three gauges. The first is a plain `FlamingoCircularGauge(0.34f)`. The other two are at 0.64f progress, each with an accent color, a faint track color (its variant at 0.15f alpha) and an icon or label placed inside. Those two use the named arguments `maskColor` and `content`. The gauge's signature now calls these `progressColor` and `insideContent`, so the old names probably no longer resolve. I only need to rename the arguments at both call sites and keep the values as they are: secondary and primary accents, the same track colors, and the same `iconContent` and `labelContent` lambdas.

The comment says the track stays faint next to the "opaque mask color". It should say "progress color" so it matches the parameter it describes. The positional call with 0.34f is unaffected. I'd still check for any other callers in the project that use the old names. Compiling the file and checking the rendered sample looks the same as before is the meaningful test.